When a contact is picked during a search, the proceed click listener for request-money publishes the selected number to the shared LiveDataViewModel through opaque single-letter calls, and it imports AppUtils from the old helpers package. Other listeners are moving to the standard lifecycle API. This one should match them, so the code reads clearly and keeps compiling against the consolidated utility class.

Right now SearchProceedClickListener builds an InviteMessage from fragment.pendingTitle2. It formats the number with AppUtils.formatMobileNumber, which it imports from app.brividex.helpers. Then it pushes the message through d.i.b.b.S(activity).a(LiveDataViewModel.class).liveData.j(...). That chain is unclear to read. The other listeners use the same pattern, and I'm replacing it in all of them with ViewModelProviders.of(activity).get(LiveDataViewModel.class).liveData.setValue(...). AppUtils is also being consolidated under app.util, so I'm switching the import here too.

I'll write the fully qualified androidx.lifecycle.ViewModelProviders inline, as I'm doing in ContactSelectionListener and SentReceivedClickListener, rather than adding an import. The change only touches one call in this file. setValue only works on the main thread, which an onClick runs on. I still need to check that app.util.AppUtils actually provides formatMobileNumber. A test should confirm that clicking proceed puts an InviteMessage on the activity-scoped liveData, with the message set to the formatted pendingTitle2.